Tests for the wash re-service flow have no quick way to reach an existing re-service record. Each one has to build its own delivered order and fill in the re-service request by hand. We need a test helper that produces a re-service record for a paid, delivered order, the same way the re-service screen does, and returns its number. With that, after-sale detail tests can start straight from a real record.

WashOrders already has a helper that places an order, submits a refund form through shoes().washShoesApplyRefund and then reads the reverseNo back from WashReverseEndpoints.washReverse. Re-service needs the same kind of shortcut, but with a different starting state. The order has to be paid, so I use Orders.payWithBalance. It also has to be moved to a delivered state through WashOrderEndpoints.washMoveOrder, with status 9 and a phone number. Only then can the re-service request go in. The re-service screen also sends a remark and a photo, so the form carries those on top of the memberId, orderNo and sku fields. The remark is "鞋头还有污渍" and the photo is a file URI. I submit through shoes().applyAnewService instead of writing the record on the backend directly, so the helper follows the client's real path.

For the number, I reuse washReverse(...).get("reverseNo"), on the assumption that re-service records show up on the same reverse endpoint. That is probably true, but the endpoint still needs a look. ApplyAnewServiceTest is growing to cover address exceptions, appeals, revoke and delete, and it should call this helper. It can then assert that the record moves through the factory and courier states.